SelectGatherInfoListener implements an interface with an unclear name, o0Oo0oo, and overrides a method called OooO00o. Readers can't tell that it is a BaseQuickAdapter item child-click handler. It should implement the adapter library's own child-click listener type so that its role is obvious.

Today the class implements o0Oo0oo and overrides OooO00o(BaseQuickAdapter, View, int). That signature matches the adapter library's item child-click callback. Other code being moved onto the library's public API points the same way: the base list fragment now calls setOnItemClickListener and uses QuickAdapterHelper instead of unclear helper fields. I'll have the class implement BaseQuickAdapter.OnItemChildClickListener directly. I'll also rename the override to onItemClick and keep the body as it is, still holding the LandingPageContentAdapter and calling the o000OO_2 check. A thin adapter interface that only re-exposes the callback would keep the confusing indirection and add nothing.

The override's name has to match the interface's abstract method exactly, or compilation fails. I need to confirm the interface really declares onItemClick with this parameter order. Every place that registers this listener, probably through addOnItemChildClickListener, needs to accept the library type, and the old import must go. A test should check that a child click at a given position reaches the same handling logic as before.